The order-rating and refund screens depend on the second image-box widget, ImageCase2, instead of the main image-box view, so the project keeps two parallel versions of the same upload box. The refund screen also opens the in-app copy of the image picker rather than the library picker. I want every screen, and the per-item evaluation bean, to use the single image-box widget, so there is one upload box to maintain. Picking, previewing and submitting images should behave as before.

In the rating list adapter, each item row inflates adapter_evaltat_item and casts R.id.iv_camera to ImageCase2. It calls initImg() and registers an ImageCase2.Upload whose UploadListener forwards to the Commit callback. The callback checks c when the upload fires, not when the row is bound. The Commit.commitPicture signature also carries an ImageCase2. So the switch has to happen everywhere at once. OrderEvaluateActivity implements commitPicture and keeps the box in its img field. ItemEvaluateBean stores the box. RefundActivity holds its own box, and both activities read getUrlList() in getImageList. The cast from findViewById only works if the layout inflates the same class. That means adapter_evaltat_item and the refund layout probably need their iv_camera element changed as well, and I still need to check that.

Changing the types, rather than adding an adapter or subclass bridge between the two widgets, is fine only if ImageCase offers the same surface. That means initImg, getUpLoadListener with a nested Upload interface, getUrlList and addUrl, and I need to confirm each of these. One edge case matters here. Both getImageList methods treat a list of exactly one entry as no images and return null, so ImageCase has to keep that convention. A test should inflate a row without a ClassCastException, tap the camera and check that commitPicture gets the right position and box, and check that a returned url lands in the item whose picker opened last.